The privacy disclaimer screen calls GenericDisclaimerPage.getInstance with argument names the function does not declare, so this module will not compile against the current signature. The call needs to match that signature while keeping the redirect, exit and tracking behaviour unchanged.

In PrivacyDisclaimer, getInstance is called with named arguments urlComponent, screenKey, exitTapped and trackPageFor. These names do not match the function's parameters. The SelectGuide call site has the same fault with its own wrong names, and both need to use page, tag, navigationAction and tagPOEMixpanel. I am keeping named arguments rather than switching to positional ones. Two of the values are lambdas or maps, and named arguments keep each value tied to its meaning without depending on parameter order.

Only the names change; the values stay as they are. The page is still disclaimerData cast to DisclaimerPage. The tag is still "INSURANCE_VEHICLE_REDIRECT_TO_PRIMA". The exit action still pops GenericDisclaimerPage.TAG with flag 1. The tracking map still has point_of_engagement FASTQUOTE and the provider: the lowercase partnerName, or an empty string when fastQuoteToSend or its partnerName is null. I also keep the flow around the call. The fragment replace runs only when getInstance returns non-null. Because also returns the instance, a null activity still skips the fallback.

A test should check three things. Closing the disclaimer pops it off the back stack inclusively. The tracked properties carry the expected provider, including the empty-string case. A null result from getInstance leads to the fallback navigation.